The login screen and several other activities switch the status bar to dark icons through an unclearly named helper, `l.b(this)`, from the QMUI util package. That makes the intent of the call hard to see. The call should read as a plain request for light status bar mode, with the same behaviour as now.

In LoginActivity.init, the status bar is first set to white with StatusBarHelper.setColor. Then `l.b(this)` runs, which I take to be the switch to light mode so the icons stay visible on white. The name `l` gives no hint of what it does, and the same pattern is repeated in MemberLevelRuleActivity, IntegralRuleActivity, StartActivity, ExchangeGoodsActivity and others. I plan to call QMUIStatusBarHelper.setStatusBarLightMode(this) instead and change the import to match. I am not wrapping it in the project's own StatusBarHelper, because that would add one more layer that does the same job.

Every file that uses `l.b` needs the same swap, or the build breaks if `l` goes away. I still need to confirm that `l.b` and setStatusBarLightMode do exactly the same thing on every supported API level. StartActivity makes the status bar translucent rather than white, so it needs its own check. A manual check per screen should confirm dark status bar icons on a white background.